When the chart opened from an order ticket redraws, the ticket window it came from is disposed. The user loses the ticket they were working on, just because the chart refreshed. The ticket window should stay open through every redraw. It is fine for the ticket chart itself to go away once its ticket window has been closed. The test that checks this behaviour needs to match.

Right now `IntegratedTicketFrame.closeWindow` checks whether `ticketWindow.isDisplayable()` and, if it is, disposes it. The chart's `redraw` calls this every time, including the redraw from the host's `reloadSettings`. So any query that redraws the ticket chart kills the ticket window. The direction is backwards. The chart should follow the ticket's lifetime, not end it. I'm flipping the condition so the frame disposes itself only when the ticket window is no longer displayable, and I'm rewording the log line and the doc comments in the frame, the window and the chart to match.

The test in `TicketChartTest` currently waits for `!ticketWindow.isDisplayable()` as the sign that the redraw happened. With the ticket window now staying open, I need a different signal that the query's redraw has finished. The chart's `Toolbar` is disabled while the query runs and is enabled again with the redraw, so I'll wait for the `ChartView` to have more than 10 price items and for the `Toolbar` to be enabled. Once both hold, I'll assert that the ticket window is still displayable. The test name changes to say the redraw keeps the ticket window. A separate check could pin down the other case, that closing the ticket window and then redrawing disposes the chart, but that still needs a look at whether anything else triggers a redraw after the ticket closes.